FlurstueckArt codes are compared against bare numbers across the codebase. The writer checks `getFortf(art) != 0` to mean "not design", and elsewhere 2, 3, 7, 8 and 9 stand for Gemarkung, Flur, Flurstück, Teilstück and Nutzung. These literals hide their meaning and are easy to get wrong. Replace them with the named FlurstueckArt values without changing behaviour.

The KPV writer decides in three places whether an entry is "not design" by comparing `FlurstueckArt.getFortf(art)` with a literal 0. This happens in the Gemarkung loop, in the Flur loop, and in the per-parcel check that sets `fortf`. The comment says what 0 means, but the code does not. The same kind of bare number is spread through other readers, writers and `Flurstueck`'s switch statements. So I want FlurstueckArt to carry named constants. In this file the only one needed is OHNE, for a Fortführung value of zero. I will use it in all three comparisons.

OHNE has to equal 0 exactly, or the "nicht design" logic and the tempFlag1 marking will silently change. The other constants also need to be compile-time constants so the switch cases elsewhere still compile. I am leaving the `(x?9:0)` and `(x?1:0)` flag arguments as they are for now. A test should show that design entries (Fortf 0) still leave Gemarkung and Flur objects unflagged, while other entries still flag them.